Mail search has no end-to-end test of its filter chips. Nothing checks that the Unread, Attachments, Starred and Sent chips narrow a search to the matching messages, that turning a chip off brings the full result set back, or that tapping a result opens its thread in the reader. A regression in how IMAP flags, attachments or the Sent folder reach search, or in the path from a result to the reader, would go unnoticed. I want a UI test that runs this against the test mail server and the real app.

ReadSearchComposeSendTest already drives the app against an in-process mail server. Its helpers include `server.account()`, `server.message(...)`, `waitFor`, `click` and an `inbox(email)` reader. The existing tests cover reading, composing and invitation replies, and finish with the outbox empty. None of them opens search, so the chip filters and the hit-to-reader path have no coverage. I want one test that seeds a known set of messages, searches, toggles each chip and opens a hit.

The seed data has to make each chip select exactly one message. I append four inbox messages through `imapHostManager.getInbox(server.user)` with explicit `Flags`. "Hello read" is SEEN. "Hello unread" has no flags. "Hello file" is SEEN and has an attachment. "Hello starred" is SEEN and FLAGGED. Marking the starred one SEEN matters, otherwise it would also match Unread. After `server.folders("Sent")`, I put a fifth message, "Hello sent", in the Sent folder with `from = server.email`. The subjects are chosen so that none is a substring of another. "Hello read" does not occur inside "Hello unread", so substring matching stays unambiguous.

Sync is the catch. The start-up sync takes only the inbox, so I call `SyncEngine.syncAccount("acc")` inside `runBlocking` before `AppUnderTest.start()` to bring Sent in as well. I could insert rows straight into the local store instead, but then the test would not check that IMAP flags and attachments map correctly through sync. That mapping is half of what I want to cover.

In the UI, I wait for "Hello starred" so I know the list has loaded. Then I tap the "Search mail" content description and wait up to 10 seconds for a node with a set-text action. I type "hello" and wait for "Hello sent", which proves the Sent folder is searched too. A local `hits()` reports which of the five subjects are currently on screen. It uses `onAllNodesWithText` with `substring = true` and `useUnmergedTree = true`, because a result row probably merges its texts and adds more around the subject. The first assertion is that all five are present. For each chip I click it and wait until `hits()` equals only the expected subject. Then I click it again and wait until all five return. Turning each chip off before moving on keeps the filters independent, so a leftover filter cannot hide a failure. It also checks that deselecting restores the full list.

To finish, I select Unread, wait for the single hit and click the first matching node. I then wait for "Reply all" and "Body of Hello unread". That body text probably comes from `server.message`'s default body, which is worth confirming. Seeing both shows the reader opened the right thread, not just some screen.

The test needs new imports: `hasSetTextAction`, `onNodeWithContentDescription`, `performTextInput`, jakarta `Flags`, `runBlocking`, `SyncEngine`, `getOrNull` and `Date`. It also depends on `server.message` accepting `attachment` and `from`, and on `server.folders`, `server.user` and `server.email`, which I still need to check in the test server helper. While getting the chip waits to settle, I keep small helpers next to `inbox`. One prints every semantics Text in the tree. The other lists subjects from `MailStore.search` for "hello" and "is:unread". They let me compare what the screen shows against what the store returns when a wait times out. No other source file changes.